In the plan summary detail screen, the background threads for downloading and for setting a plan active never end. Each one stays parked in its Looper after finishing, so threads pile up with every use. Also, a setActive result of -5 is reported as "设置成功" when it should say "设置失败".

Both workers probably call Looper.prepare() so they can show toasts, then end with Looper.loop(). Nothing ever quits that Looper, so loop() blocks for good and the thread outlives its work. I could delete the loop() call, but then anything already posted to this thread's queue, such as toast work, would never run. Calling Looper.myLooper().quitSafely() just before loop() is better: loop() handles the messages already due and then returns, so the thread ends. The same pattern is being fixed in the other activities. I still need to check whether the toasts still appear once the Looper stops.

In the setActive path, only -1 counts as failure today. The service can apparently also return -5, probably as another failure code. So I treat both -1 and -5 as failure, and only other results post message 10.

A test should wait until no thread is still running this activity's code, including its inner classes, after each action. It should also check that -5 shows the failure toast and does not send message 10.